MainActivity's time-range search no longer matches the search detail dialog. The dialog now returns whole search sections and has renamed its request setter and click-listener setter. The activity needs to follow these changes so callers get section-level results and the code builds again.

Right now showTimeRangeDialog takes a ResultCallback of CourseSearchAdapter.SearchItem. It fills in a SearchRequest, hands it over with setFilterType, and registers the callback with setItemClickListener. SearchDetailDialogFragment is probably being reworked so that a click delivers a SearchSection instead of a single item. Its setters are probably being renamed to setSearchRequest and setOnItemClickListener. If so, the old calls no longer resolve and the callback's type argument is wrong. I'm changing the signature to ResultCallback of CourseSearchAdapter.SearchSection instead of wrapping or converting inside the activity. That way callers get exactly what the dialog produces, with no lossy mapping.

Everything else stays put. The dialog is still created lazily and reused. The defaults for empty fields are unchanged, with start falling back to "00:00" and end to "23:59". It is still shown under the "MainActivity" tag. Every caller of showTimeRangeDialog has to switch its callback to the section type, so I need to search for them. A test should check that a click on a section in the dialog reaches the caller's callback with that section. It should also check that the request passed through setSearchRequest keeps the defaulted times.